The topics pager soft-refreshes its whole topic list every time a sync request (discover) arrives or a topic is followed on its own page. Those reloads are unwanted: the pager should load its topics once through its store's bootstrap and otherwise only reload individual topic pages when the pages report them, without reacting to global sync or topic-change events.

Right now TopicsPagerViewModel launches a coroutine in its init block on viewModelScope. It merges SyncTask.events with the Event.TopicsChanged events filtered from EventBus.events, and it sends accept(TopicsPagerIntent.SoftRefreshIntent) to the store for each one. So any sync or any follow on a topic page reloads the topic list behind the pager. That is in addition to the bootstrap load in TopicsPagerExecutor and the per-page reload path through refreshedTopics. The fix is to drop that subscription entirely rather than filter or debounce it. The pager's own responsibilities, holding the store and the keys of pages that must reload, don't need the global events. A debounce would still leave a reload that isn't wanted.

With the init block gone, the viewModelScope, launch, merge, filterIsInstance, Event, EventBus and SyncTask imports become unused, so they go too. The class KDoc should stop claiming that discover or a follow reloads the topics. SoftRefreshIntent probably stays in the intent type. I still need to check whether anything else dispatches it, and whether some other component now needs to react to TopicsChanged, so a follow doesn't leave stale data somewhere. A test should pin down that emitting a sync event or Event.TopicsChanged no longer sends a soft refresh to the store, while the bootstrap load and the refreshedTopics flow behave as before.